The startup modules that implement Initializer no longer line up with one shared contract. Each names its lifecycle callbacks differently and pulls its priority from a different helper. XlogStartupTask is one of them: it uses its own callback names and a separate Priority singleton. Every initializer should implement the same hooks under the same names and take its priority from one common source, so the module loader can drive them all consistently.

XlogStartupTask currently exposes priority as a Kotlin property that reads Priority.instance.defaultPriority(). Its hooks are onExit, onPrivacyAgreed, onForeground, onTrimMemory and onConfigChanged. The other initializers use names like onCreate/onSetup, create/attach, or initCore/initWithContext, so the Initializer contract is being settled on one set: getPriority(), onAttach, onInit, onTerminate, onTrimMemory and onLowMemory, with priorities taken from ModulePriority. I keep each method's parameters and body and only move it to the matching name. The appender-closing work in onExit goes into onTerminate. The agreed-gated XlogAppender setup in onPrivacyAgreed goes into onAttach. The boolean-only empty hook becomes onInit, and the empty one-argument hook becomes onLowMemory. Priority becomes getPriority() returning ModulePriority.Default.priority().

I'm mapping by signature rather than by the old names. The parameter shapes match the new contract except that onTerminate and onLowMemory both take only the Application, and the names alone don't say which hook the loader calls at which point. Whatever drives these hooks still needs a look so that onAttach really fires when the agreed flag is meaningful. onTerminate must still close the appender, and the flag must stay off on the early return. A test should pin that onAttach with false installs no printer and that onTerminate calls appenderClose.